Screens read text colours from the theme's colour palette under the names textPrimary and textSecondary. The palette's text colours now go by text and secondaryText. Every screen should use those names so the theme stays consistent and the code keeps compiling. What users see should not change.

In BookingPaymentDetailsSummary, the section title takes OmniAppTheme.colors.textPrimary and the distance-tax caption takes OmniAppTheme.colors.textSecondary. The palette's text colours are now called text and secondaryText, so these references have to follow. I am doing a straight rename at each call site: textPrimary becomes text and textSecondary becomes secondaryText. I am not keeping deprecated aliases in the colours class. Aliases would let the old names spread again, and that is the confusion this cleanup is meant to end.

The same rename is needed across many composables. That includes PickUpDetails, the booking timeline rows, the wash purchase screens, the license plate sheet, and the rating sheet that uses AppTheme instead of OmniAppTheme. I should still search the project for leftover uses, including tints on icons. The rename should leave colours unchanged, so a successful build plus a glance at the screenshot or preview tests, which should show no visual change, is the right check.